Activity request codes are scattered as bare numbers such as 144 and 169 across many screens. The login round-trip relies on every caller and handler agreeing on 144 by hand. A typo or a clash between screens would quietly break result handling. These codes should be named and shared in one place so every activity uses the same values.

In CategoryActivity, showSignInActivity launches the login class with "CLASS" set to "Main" and request code 144. onActivityResult switches on 144 and reloads the banners unless the result is RESULT_CANCELED. The same literal 144 appears in FreshCategoryActivity, SubCategoryActivity, CSFAQActivity and NewMainActivity. Other literals such as 169, 185, 189, 190, 195 and 201 also appear, each meaning something different. Nothing ties the launch to its handler except the number matching by hand.

I'll put the codes under AppConstants.RequestCodes and use LOGIN_REGISTRATION in both the launch and the case label here. The case label needs a compile-time constant, so the field has to be a static final int. The value must stay 144 so behaviour doesn't change. Every other screen that launches login with 144 moves to the same name, and some still need the AppConstants import. The cancel check and the banner reload stay as they are. A test should confirm that a non-cancelled login result still reloads the banners and that a cancelled one does not.